The gradient brush type used across the card theme, item and emblem rendering code is called `ji1`. The name says nothing about what it is. Readers have to work out from its constructor arguments (a colour list, a null, two packed offsets and a trailing int) that it paints a gradient. This makes the sheen, face and back-colour drawing code hard to follow and easy to misread.

The type should have a descriptive name that says it is a gradient brush. Every declaration, construction site and comment that refers to it should use that name. Rendering must stay exactly as it is.

Today, CardThemeKt declares `ji1 faceBrush` in the style-ordinal switch, which picks a two-entry colour list per style. It builds `new ji1(backColors, null, 0L, 9187343241974906880L, 0)` as the fill for the inner shape. It also builds `new ji1(sheen, null, sheenStart, sheenEnd, 0)` inside `f80.l0` for the sheen. The call sites show the meaning: a colour list, a null second slot, start and end offsets packed as two float bits in a long, and a final int that is probably a tile mode. The sheen case runs from (0,0) to (width, height). The case 10 comment even calls it "a ji1 from nt1.L", so a reader has to keep the mapping in their head.

The fix is a pure rename to `GradientBrush`. The argument order and values stay as they are, so the packed offsets and the constant end offset keep their meaning. I am not adding a wrapper or a type alias next to the old name. Leaving two names for one type would keep the confusion, and a rename lets the compiler find every reference. I also update comments that mention the old name, such as the back-colour note and the horizon comment in case 10. Otherwise they would point at a type that no longer exists.

The rename reaches beyond this file. ItemProvider declares its selected-state brush with this type, and EmblemRenderer builds its four-stop full-card sheen with it. The class definition itself changes too. I still need to search the whole project for any leftover `ji1` text, including reflection or string references, which would not fail to compile. There is no behaviour change to test in itself. The check is that everything builds and that rendering of the card faces, backs, sheens and selected items looks the same. A snapshot or screenshot comparison before and after would pin that down best.